The "Enviar comentarios" and "Nuevo Comercio" dialogs in HomeActivity are hard to read. The feedback form's second field holds a phone number, which is what the "Telefono y Comentario son campos obligatorios." toast asks for, but the code calls it `e`, like an email. The click listeners name their button argument `sumthin`. The new-shop form keeps the goods field in a local with an accented name, `mercadería`. I want names that say what each value is, matching ResultActivity's feedback dialog, with no change to what the user sees or what gets sent.

Today the feedback dialog's positive listener looks up two EditTexts. One is `R.id.comentarios` and the other is `R.id.email`, held in a local called `e`. It requires both to be non-blank after trimming and then passes the untrimmed text of both to `agregarComentario`. The user-facing toast calls that second value a phone number, so the local name says one thing and the UI says another. Every listener in both dialogs takes its int button argument as `sumthin`, which tells a reader nothing. The new-shop listener stores the goods field in `mercadería`. That works in Java, but it is the only identifier here with a non-ASCII letter, and it is easy to mistype as the plain spelling of the layout id `mercaderia`.

None of this is a functional bug. The cost is confusion. Someone reading `e` next to `R.id.email` will assume the field takes an email, and may "fix" validation or the server call the wrong way. ResultActivity has the same feedback dialog and is being moved to call this value `tel`. Keeping the two activities consistent is worth doing in the same pass.

I'll limit this to local renames: `e` becomes `tel`, `sumthin` becomes `which`, and `mercadería` becomes `mercaderia`. `which` is the usual name for the DialogInterface.OnClickListener button argument, and it is what ResultActivity's listener already uses. The code also suggests a larger move: renaming the layout id `R.id.email` to something phone-related. I'm not doing that now. The id is probably referenced from the layout XML and possibly elsewhere, and this is meant to be a pure readability change. The id name stays misleading, and it's worth a separate look. I'm also leaving the toast text as is.

I need to check that nothing else in HomeActivity refers to these locals. They are method-local inside anonymous listeners, so the renames should be contained. The `which` argument is unused in every listener, so renaming it changes no behaviour. The parameter names of HomeActivity's own `agregarComentario` still need a look. If it calls its second argument `email`, it should probably become `tel` too, to match what ResultActivity's version is being changed to.

Behaviour must stay exactly the same. The feedback dialog still rejects input when either field trims to empty, still sends the untrimmed strings, and still dismisses only on success. The new-shop dialog still needs a name, goods, and at least one of `telefono` or `telefono2` to be non-blank after trimming. The example comment's case, a name, "pizza" and only tel2, still passes. The stored values are still trimmed, and the `dir` null check stays in place. The renamed `mercaderia` local has to be substituted in both the condition and `setServicios`, or the build breaks. That makes the compiler a good guard here.

A test should pin the validation paths, since they are the part a careless rename could disturb. For the feedback dialog: whitespace-only input in either field shows the toast and does not call `agregarComentario`, and valid input is passed through untrimmed. For the new-shop dialog: name and goods with only the second phone is accepted, no phone at all is rejected, and the goods text reaches `setServicios` trimmed.